Screen-size, context and main-thread posting helpers are imported from several different ScreenUtil classes (in screen, util and utils packages) across the live-room dialogs, the week-star adapter and the audio-room seat holders. Consolidate these call sites onto the app's single business utility in com.yy.leopard.bizutils so that behaviour is consistent and the scattered duplicates can eventually be dropped.

This invite dialog imports screen.ScreenUtil. It calls getAppContext() to load the cupid level image. It calls getScreenHeight() and getScreenWidth() to stretch the window to full screen. Sibling classes import util.ScreenUtil or utils.ScreenUtil instead, and some call getContext(), removeCallbacks and postDelayed. So three similarly named helpers with slightly different surfaces serve the same purpose. That is confusing, and it ties these screens to whichever variant happens to be imported.

I plan to point everything at com.yy.leopard.bizutils.UIUtils. It already offers getContext, getScreenHeight, getScreenWidth, removeCallbacks and postDelayed, so each site is a mechanical swap. I am not writing a new wrapper or picking one ScreenUtil as the winner. In this dialog, getAppContext() becomes UIUtils.getContext(). I should confirm that it returns an application-scoped context, so the level image still loads the same way and the dialog's lifecycle is not involved. The audio holders rely on removeCallbacks/postDelayed targeting the main handler, so I need to check that UIUtils posts on the same looper; otherwise the 2000 ms volume-hide could misfire or fail to cancel in destroy(). Other files using the old helpers change the same way. A quick check should confirm the invite dialogs still open full screen, level and avatar images still render, and the volume animation still hides after the delay and is cancelled on destroy.